Choosing the copy action from the workout options dialog should start the same coach-workout operation that the preview screen's click starts. Today the options dialog calls a separate use case on the workout library view model, so the two entry points can drift apart or stop building.

Today, when the workout options dialog handles the copy choice, it reads selectedOrganization from the main view model, checks it with Intrinsics.H, builds a CoachWorkoutInput from it and the workout uuid, and launches coachWorkoutUseCase.execute(input) in the workout library view model's scope. The preview click path is moving to categoryRepository.execute(input) on the same view model. So the dialog is the one caller still using its own member, which the view model probably no longer keeps as the home of this operation.

I will point the dialog at categoryRepository.execute(input) and leave the input building, the organization check and the fire-and-forget launchIn unchanged. I do not add a wrapper method, since the preview listener already calls the repository directly. I still need to check for other callers of coachWorkoutUseCase. A test should confirm that picking the option collects the flow from categoryRepository.execute in the view model's scope. It should also check that the input carries the selected organization and the workout uuid.